Across the app's custom views and fragments, view lookups still wrap every findViewById call in an explicit cast, for example (TextView), (ViewGroup) or (EditText). With the current SDK these casts are redundant. They clutter the code and trigger IDE/lint warnings. Clean them up so the lookup code is shorter and the warnings go away, with no change in behavior.

In ChangeDetailApproverCell.onFinishInflate, each field is assigned from findViewById with a hand-written cast: approverName, approverLayout, approvalStatus, statusDate, both comment containers, readOnlyComment and commentEditText. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. The casts therefore add nothing and are flagged as redundant. I drop them and rely on that inference, so the same unchecked cast happens implicitly and a wrong view type still fails with a ClassCastException at the same point.

I keep the cast wherever the result is not assigned to a typed target, because inference has nothing to work from there. One example is passing the result straight into attachScrollListener as a CustomScrollView. Another is calling setText directly on a looked-up view. I apply the same cleanup to the other fragments with the same pattern. I also chain lookups, such as containerLayout.findViewById(...).findViewById(...), when the final target is typed. No new tests are needed. A clean build plus existing UI smoke tests should confirm that inflation and the listeners still work.